Several classes, including `TaggedHolder`, do their null checks and equality tests through a helper class whose methods have one-letter names (`a`, `e`, `f`) and take the message before the value. Nobody reading `Intrinsics.f("id", id)` can tell what it does without opening the helper, and the same helper shows up under different names in different files. These calls should read as what they are: a parameter null check, an expression-result null check, and null-safe equality. The behaviour and the message text must stay exactly as they are now.

In this class, the import `checks.Intrinsics` brings in a helper with three methods in use. `a(x, y)` compares values, for example `arg` against `"--nocomp"` and `key` against the selected id. `e(message, value)` guards the result of `substring(2)`. `f(message, value)` guards parameters such as `id`, `defaultConfig`, `selected` and `workSpecId`. The names are unclear and the argument order is unusual. Other classes call equivalent helpers through `L6.h_2`.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Several of these classes already depend on it, since they import `kotlin.jvm.functions.Function1` and `Lambda`. I will point every call at that class rather than rename the methods of the local helper. Renaming would still leave a private copy of standard behaviour, and it would not bring the other files into line. In this file the change is an import swap plus a rewrite of each call.

The easy mistake is argument order. The standard null-check methods take the value first and the name second, so every null-check call has to flip. I will carry the message strings over unchanged: "substring(...)", "selected", "id", "defaultConfig", "workSpecId". Those strings end up in the exception text. I assume `a` behaves like a null-safe `equals`, but that still needs a look. If it differs for null inputs, the `--nocomp` match and the ordering of the selected entry would change. The `f` and `e` checks should throw on null just as they do now. One thing to confirm is whether the standard `checkNotNullParameter` reports the same exception type and message shape as the old `f`. Other files use further helper methods as well, such as building a message and then trimming a stack trace. Those need their own handling and are more than a rename. After the switch, I will look for any remaining callers of `checks.Intrinsics` before deciding whether it can go.

A test should cover the following. `getWorkSpecInfo(null)` and `getWorkSpecs(null)` still throw, and the message names the parameter. kcptun argument parsing still recognises `--nocomp` as a key with a null value. It still takes `substring(2)` of a known option as the key and the following token as its value, and it still rejects unknown parameters with "Unknown kcptun parameter: ". The entry list still places the selected id's entry first and keeps map order for the rest.